The splash screen schedules a delayed action with a Handler. If the user leaves the screen before the delay runs out, that action still fires after the activity is gone. Pending splash work should be cancelled once the screen is destroyed.

Right now sheduleTimer creates a local Handler and posts a delayed Runnable. Because the Handler is local, nothing keeps a reference to it, so there is no way to cancel the post later. If the activity is destroyed before the delay elapses, for example by back navigation or finishing early, the Runnable still runs against a dead activity. It probably navigates onward or touches the UI. The anonymous Runnable also keeps the activity reachable until then.

I'll make the Handler a final field, keep sheduleTimer posting to it, and clear it in a new onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending callback and message on that Handler, which is simpler than tracking the specific Runnable. It also covers any later post to the same field. The onRestart override stays as it is. A test should destroy the activity before the delay and assert that the Runnable's effect never happens.